The now-playing panel draws its System, Emulator, This session and Total rows with the settings screen's row component. They look like settings entries, not like the info chips used on the home screen. These rows should use the home screen's info-chip style so the panel matches the rest of the game UI. The label text, values, ordering and conditional rules stay as they are.

Right now NowPlayingContent calls SettingsComponents.InfoRow for four label/value pairs. The first is "System": "Android" when platform is "android", otherwise the platform string. The second is "Emulator", shown only when emulatorName is non-null and inside the composer.U(-125964183) group. The third is "This session", built from the formatted duration. The fourth is "Total", which is formatDuration of totalPlaySeconds plus the session seconds. The panel borrows a settings-screen row, so it is styled like settings.

HomeScreenKt.InfoChip has the same two-string shape, the same composer argument, and the same changed flag of 6. TextPairRecompose already restarts it as variant 5 beside InfoRow at 7. So the fix is to swap each of the four call sites for HomeScreenKt.InfoChip and keep the arguments as they are. I could restyle InfoRow itself, but the settings screen relies on it. A separate wrapper isn't needed either, since InfoChip already takes the same arguments. The null-emulator branch and the U/p group pairing stay unchanged, so recomposition group structure is preserved. Native apps still get no Emulator row. A test should check that the now-playing panel shows the chip with the same labels and values, for example a Total of 7325 seconds for 7200 + 125. It should also check that the Emulator chip is absent when emulatorFor returns null or the game is an Android app.